Several activities cast values to types they already have. Examples are `(View)` applied to `findViewById` results and `(ModelBase)` applied to `FastJsonUtil.parseObject` results. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up so the code reads plainly, with behavior left unchanged.

In AccountActivity's view setup, `viewDivider` and `lineParentPhone` are assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so the cast to `View` adds nothing and lint reports it as redundant. The casts to `TextView`, `LinearLayout` and `Button` are different: they narrow to a subtype and may still be needed, depending on the compile SDK's `findViewById` signature. I'm leaving those alone to keep the cleanup limited to casts that are clearly no-ops.

The same pattern shows up elsewhere. TeacherPrelectionActivity has `(View) view.findViewById` plus `(ModelBase)` around `FastJsonUtil.parseObject(s, ModelBase.class)`. That parse method is probably generic over the class argument, which would make that cast redundant too, but it is worth confirming its signature. Removing only redundant casts leaves the bytecode semantics unchanged, so there is nothing behavioral to test. A clean compile and a lint pass with the redundant-cast warnings gone are enough.